The generated Hilt base for the debug product bottom sheet, and its sibling fragment bases, refer to the dependency-injection machinery through short, unclear names such as g_2, i_2, xi.d_2, ki.a_2, b0() and D(), plus unclear annotations like i.i_2. Nobody reading these classes can tell which library types and calls are involved, so they are hard to review or debug. The wanted result is that these bases use Dagger Hilt's and AndroidX's own public names directly. Attach, injection and inflater behaviour stays exactly as it is, and all the bases stay consistent.

Today Hilt_DebugProductDialogFragment extends BottomSheetDialogFragment and implements xi.d_2. It caches a component manager of type g_2 in a volatile field that D() fills with double-checked locking, and b0() returns D().b0(). When the component context is first needed, it is built with g_2.b(super.getContext(), this), and a flag comes from ki.a_2.a(...). injectFragment casts b0() to DebugProductDialogFragmentComponent and passes this through i_2.a. onAttach(Activity) uses g_2.d(...) to compare the wrapper's activity with the new one and reports a mismatch through xi.f_2.d. The logic is the standard Hilt fragment base. Only the vocabulary is opaque.

Reading the call shapes, I map each name to its Hilt counterpart. g_2 is the fragment component manager. Its static b and c build context wrappers from a Context and a LayoutInflater respectively, so both become overloads of FragmentComponentManager.createContextWrapper. Its static d finds the activity, so it becomes findActivity. xi.d_2 is the holder interface, GeneratedComponentManagerHolder, and b0()/D() are its generatedComponent()/componentManager(). i_2.a is UnsafeCasts.unsafeCast. ki.a_2.a reads the get-context-fix flag through FragmentGetContextFix.isFragmentGetContextFixDisabled. xi.f_2.d is Preconditions.checkState. The annotations i.i_2 and i.l0_2 sit where CallSuper and MainThread belong.

I could keep the short names and add comments, or add local wrapper classes under readable names. Both options leave an extra layer between this class and the library, and the comments would drift out of date. Using the library types directly makes the code read like every other Hilt base. It also lets the compiler check the overrides against the real interface, and that check matters here. Because the class now implements GeneratedComponentManagerHolder, b0() and D() must become generatedComponent() and componentManager(). Otherwise the @Override annotations fail. So the renames are forced, not cosmetic.

Behaviour has to stay the same, and I want to keep three things intact. The first is the double-checked locking in componentManager(), which keeps one manager per instance. The second is injectFragment setting injected before the component call, so injection runs once. The third is the onAttach(Activity) rule: the first attach passes, and reattaching to a different activity fails with the same message, "onAttach called multiple times with different Context! Hilt Fragments should not be retained." onGetLayoutInflater still clones the inflater with a component-aware wrapper. The @CallSuper on both onAttach overloads now actually tells subclasses to call through, which documents the existing contract rather than changing it.

The same pattern lives in Hilt_ProductDetailTabFragment, Hilt_ProductRankingAwardDialogFragment, Hilt_TrySampleGoodsFragment and probably other generated bases, so they all need the same mapping in one go. A half-converted set would mix two names for one interface. Any caller elsewhere that invokes b0() or D() on these fragments still needs a look and an update. Once nothing references pi.g_2, app.injection.i_2 and the xi/ki helpers, they may be unused, though I would confirm that before touching them.

For tests, compilation already pins the interface and override names. Beyond that, I want an instrumentation test that shows DebugProductDialogFragment with its injected fields populated after attach. It should check that getting the layout inflater yields a context that resolves the component, and that injection runs only once across repeated calls. It should also check that reattaching the same instance to a different activity throws an IllegalStateException carrying the message above.